On the status-sending screen, tapping send again while a post is still going out sends the same status a second time, so duplicates appear. A repeated tap during an in-progress send should be ignored. After a failed send, the user must still be able to retry.

Right now `post` only returns early on empty text. Any further tap starts another background thread that calls `DynamicPoster.sendStatus` with the same `mDraftId`, so two quick taps give two network sends and probably two published statuses. The result is handled on `mHandler`, which shows a toast and finishes the activity only on success. I'll add an activity-level boolean that is checked and set inside `post`. Because `post` is probably called from a click handler on the UI thread, a plain field is enough. The result runnable runs through the handler, so the field is also cleared on that thread. No synchronization is needed.

I'd rather not disable the send button, because other entry points may call `post` as well. The edge case is failure. I set the flag to `ok`, so a failed send clears it and allows a retry, while a successful send keeps it set until `finish()`. A test should tap twice quickly and check that only one send happens. It should then check that a second attempt goes through after a failed send.